The fans list behaves badly in three cases. Tapping refresh reloads whatever page it was on, not the first page, so the list does not start over. After a failed request the pull-to-refresh and load-more spinners keep spinning, and the page counter stays ahead. Returning to the fans tab can leave an earlier browse session open. Refresh, error handling and browse tracking should all behave consistently.

The refresh button's listener calls loadUserAction with whatever pageNum holds. The comment there admits this need not be the first page, so the adapter does not get fully replaced. Setting pageNum to 1 before loading makes refresh go through the path where setUser replaces the contents. In onRequestError nothing happens now, so the SmartRefreshLayout never finishes and stays stuck. I'll call finishRefresh and finishLoadMore there. A load-more probably increments pageNum before requesting, so on failure I step it back, but only when it is above 1 so it never drops below the first page.

For browse tracking, onResume calls startPageNum when mCurrentIndex is 2. A previous start may still be open, so I call stopPageNum first to send the end request. To keep a second stop from resending the same id, I clear pageID to "" once the end request's params are built. The existing pageID != "" guard then makes later stops no-ops. A test should check that refresh after paging shows only page one, that errors stop the spinners, and that repeated resumes send one end per start.